The image pager adapters keep their URL array in a field named `strings`, which says nothing about what it holds. The portrait and landscape adapters should both name it after its contents, so readers see at once that page count and image loading come from URLs.

In `ImagePagerAdapter` the constructor already takes a parameter called `urls` but stores it in a field called `strings`. `getCount()` returns `strings.length`, and the comment there says the count comes from the URL array. The name hides that meaning, and the field and parameter don't match. `ImagePagerLandAdapter` is worse: its constructor parameter is also `strings`, and the loop, the `GlideUtils` load call and the `ImageBrowseWindow` construction all read it. I'm renaming the field to `urls` in both adapters and also renaming the landscape constructor parameter, so both classes read the same way.

This is a pure rename with no behavior change. `getCount()` still returns the array length, and the same array still reaches Glide and the browse window. In the landscape class the parameter and field must be renamed together, or `this.urls = urls` and the lambda capture would resolve inconsistently. Both classes compiling is the real check. No new test is needed.